Several repository and manager classes, including DalletroRepository, keep their collaborators, such as the DAO, the user account repository, the sync manager, the analytics repository and the dispatcher, hidden as private constructor properties. Other code, for example tests or wiring that needs to inspect or reuse these dependencies, cannot reach them. These collaborators should be readable from outside the class.

Right now DalletroRepository declares context, chronoLogDao, userAccountRepository, firebaseAnalyticsRepository, syncManager and dispatcher as private vals. Nothing outside the class can read them. The same pattern shows up in FormatSettingsManager, FavoriteTeamSyncer, AlarmRepository, ActivityTrackingRepository and DalbeTroRepository, so I am treating this as one consistent change across those classes rather than a one-off. I could add dedicated getter functions or a test-only accessor, but dropping the private modifier on the specific constructor properties is the smallest change and keeps the constructor signatures the same. Nothing that already calls these constructors should need to change.

I am leaving watchManager, watchInformationRepository and syncClient private here. syncClient is also handed to the DocumentCollectionSync superclass, so I want to make sure a public val does not clash with anything in that base class. A test should be able to build the repository with fakes and read back chronoLogDao, syncManager and dispatcher, getting the same instances it passed in.